Several Room DAO implementations take their raw-query parameters as opaque types named V2.a_2 and V2.j_2. This DAO is one of them, covering countByQuery, existsByQuery, observeOne, findOne and queryStrings. When observeOne finds no row, its empty-result error message gets the query text from a method called a(). These signatures are hard to read and don't match the standard Room/SQLite query API that callers and the DAO interfaces should speak. Please make these methods accept ordinary SupportSQLiteQuery objects. Their behaviour should stay the same, and the empty-result error message should still include the SQL text.

In this DAO, each raw-query method takes its query as either V2.a_2 or V2.j_2. The meaning of those names is unclear, and I can't see why two different types would be needed. Every method treats the parameter the same way. It calls database.assertNotSuspendingTransaction() and passes the query straight to DBUtil.query(database, query, false, null), and the Single path passes it to DBUtil.query the same way inside RxRoom.createSingle. The only extra use is in observeOne, where query.a() supplies the SQL text for the EmptyResultSetException message. Since DBUtil.query accepts the query directly, all of these methods are really consuming a SupportSQLiteQuery.

The fix is to declare all five parameters as androidx.sqlite.db.SupportSQLiteQuery, import that type, and replace query.a() with query.getSql(), which is the real accessor for the statement text. I don't want to keep two parameter types just because the current signatures split between a_2 and j_2. Nothing in the bodies treats them differently, so one standard type is clearer. A wrapper or adapter would only hide the same confusion one layer deeper.

These methods carry @Override, so the DAO interface has to declare the same parameter types. It probably needs the same edit, and I need to check it. The same pattern appears in ReportRequestNoteDaoImpl, ContactDetailsDaoImpl and DocumentPreloadDaoImpl, and I'll make them consistent so callers can build one query object and hand it to any DAO. Callers that currently construct the old types will also need a look. In DocumentPreloadDaoImpl, updateStatusStatement is still declared as Q2.A_2, and I'll leave that as it is.

No behaviour should change. Tests should confirm three things. countByQuery still returns 0 when the query yields no rows. existsByQuery returns false for no rows or a zero first value, and true for a nonzero one. findOne returns null when nothing matches and reads only the first row when several do. Tests should also check that observeOne emits EmptyResultSetException with a message that starts with "Query returned empty result set: " followed by the query's SQL, and that queryStrings returns the first-column values.